The full task creation form no longer builds against the current restoration model. When the user leaves the form, it saves each field (title, assignee, group, category, dates, status, priority, tags, attachment, description, subtasks, reminder and recurrence) as a restore entry so the draft can be brought back later. These calls still use the model's old argument names, and the view model they go through has no matching save entry point. Those saves need to work again, storing the same values in the same slots under the same keys, so that drafts keep restoring exactly as before.

Today the save routine in FullCreationScreen builds a `Restoration` for every form field and passes it to `mainViewModel.saveRestoreData`. Each call uses named arguments such as `keyName`, `title`, `value`, `project_id`, `color`, `statusId`, `tagList`, `subTaskList`, `repeatMode`, `dailyModel`/`weeklyModel`/`monthlyModel`/`yearlyModel` and `ocurrence`. The restoration type now probably exposes different constructor parameter names, and the view model is only now getting `saveRestoreData(restoration)`, which launches a `SaveRestoreEntry`, plus `getRestoreData(restorationKey)`. The fragment has to speak the new vocabulary or it will not compile.

The fix is a rename at each call site, not a change in what gets stored. `keyName` becomes `restorationKey` and `title` becomes `restorationText`. Every value that used `value` (assignee, group, start and due dates, status, priority, the attachment flag "1", summary, subtask count) now goes to `restorationGroupId`. The category goes to `restorationCatId`. The status colour goes to `restorationEntityId` and the status id to `restorationParentCommentId`. Tags go to `tagModel`, subtasks to `subtasks`, the reminder to `reminderModel`, and the four recurrence models to `recurringDayModel`, `recurringWeekModel`, `recurringMonthModel` and `recurringYearModel`. The occurrence value goes to `recurringEndvalue`. `recurringType` keeps its name.

Some of these slot names read oddly for what they carry, a date in a "group id" or a colour in an "entity id". I could pick slots by meaning, but that would change the layout that whatever reads these entries back expects. So I map each old argument to its one new counterpart and leave the semantics to the restore side. The restore side still needs a look, to confirm it reads the same renamed properties for each key.

The keys themselves must not change, because they are the contract with the reading side, and the view model already removes at least `restore_creation_assignee_add_key` by name elsewhere. I keep the save order too. The recurrence pattern entry is written under `restore_creation_recurring_add_key`, and then, when RL is "3" (storing RC) or "1" (storing RU), a second entry under the same key follows. That ordering decides what ends up persisted, so the rename must not reshuffle it. A `recurringType` outside 1 to 4 stores only the recurringtype entry, and any other RL adds nothing. An empty attachment text still means no attachment is pending, which matches the submit path's check on `attachmentUri`.

Beyond the fragment, the view model's save and get methods have to exist with these signatures. The `Restoration` type probably carries defaults for every parameter, since each call passes only a few. Any other caller that still builds `Restoration` with the old names will need the same treatment, so I should search the project for it.

A test should save a fully filled form, read each key back through `getRestoreData`, and check that every value lands in its renamed property: status colour and id, tags, subtasks, reminder, category. It should cover each `recurringType` from 1 to 4, plus one outside that range, to confirm no pattern entry is written. It should also check that with RL "3" or "1" the final entry under the recurring key carries the expected `recurringEndvalue`. Finally, an empty attachment should restore with an empty `restorationText`.